The payment detail screen imports shared helpers such as ErrorUtils, OnClickAdapter, AppUtils, AlertDialogBuilder and SnackbarBuilder from scattered packages. These are being consolidated into one agreed location each across the app. The screen should use the consolidated ones so there is a single copy of each helper and imports stay consistent.

Right now this payment detail file pulls ErrorUtils from app.shared.ui.base.requests, OnClickAdapter from app.shared.ui.listeners, AppUtils from app.shared.ui.util, and AlertDialogBuilder and SnackbarBuilder from app.shared.ui.widgets. Other screens are moving to app.util.ErrorUtils, app.util.AppUtils, app.dialogs.AlertDialogBuilder and com.app.tgtg.snackbar.SnackbarBuilder. So this file needs the same targets, plus app.ui.OnClickAdapter. I only touch imports. The class names stay the same, so no call sites should need editing as long as the new classes expose the same members. That still needs a check against how this file calls them.

PaymentIconView stays in app.shared.ui.widgets because it is not part of this consolidation. Some other files need aliases such as "as NavigationAction" where names differ, but here every name matches, so no alias is needed. The main check is that the module compiles and that error, dialog and snackbar behaviour on the payment screen is unchanged. A quick smoke test of a failed payment-method load and of the snackbar would show that.